The task runner no longer builds against the reorganized chat classes. Several of its imports point to packages that have moved, the smart-ping manager now has a new name with renamed state fields and methods, and the logging helpers, the chat-room manager holder, the client's options holder and the push connection config have renamed members. The runner should compile against the current layout and keep doing exactly what it does today: fetching supported languages, leaving chat rooms, resetting the ping interval on connect, and running the push and group requests.

TaskRunner is a switch over task kinds, and most branches reach into other classes' fields directly. Kind 3 leaves a chat room through the holder's native room manager. If the native error code is 0, it reads the delete-on-exit setting and may delete the local conversation; any other code is only logged. Kind 4 runs on connect. For the default listener kind it treats the owner as the smart-ping manager. It disconnects when the push type is FCM and stopOnFcmPush is set. Otherwise it picks an interval policy from the Wi-Fi and restricted-network state, moves the interval on or resets it, and calls scheduleNext(). Kinds 7 to 10 cast their payload to a callback type and run a native request.

The file breaks because the classes it depends on have been reorganized. SmartPingManager is now HeartbeatManager in app.chat. Its flags and helpers have new names: the customized flag, changeState, failedCount and intervalConfirmed. ChatException, ApiErrorHandler, ChatClientHolder, HeartbeatParams, ResolutionInfo and CallbackRequest all live in other packages now. PluginUtils logs through errorLog and debugLog. ChatClient keeps its configurator in a config field, which probably holds the options. The option is spelled deleteMessagesAsExitChatRoom. ConnectionConfigHolder exposes type, ChatAdapter exposes chatManager, and the room holder exposes nativeManager. The request kinds now use ConversationCallback, which another dispatcher already uses, so MembersCallback is no longer imported here.

I am only renaming and re-pointing references. I could add compatibility aliases or keep the old class names as thin wrappers, but that would leave two names for one concept, and the other dispatcher has already moved to the new ones. Every comparison and branch stays as it is. The leave check still tests the code against 0. FCM plus stopOnFcmPush still disconnects and breaks out before any rescheduling. A restricted network, or a manager without customization, still gets SmartPingIntervalPolicy. The same-network test still needs wasWifi equal to isWifi and a nonzero currentInterval. State 4 still leads to 2, and any other state to 3. I also update the two comments that name the old manager and the old option, so they match the code.

Edge cases sit in the casts. The room holder's nativeManager must really be the EMAChatRoomManager, and config.options must still be a ChatOptions. If either field means something else under the new layout, the cast fails only at runtime, so both need a check. ConversationCallback also has to be assignable to M1_2, just as MembersCallback was, or the kinds 7 to 10 assignments will not compile. Whoever enqueues those kinds has to pass a ConversationCallback now. Those call sites still need a look.

The rest of the project has to agree with this. Other users of the renamed PluginUtils methods, of ConnectionConfigHolder's field and of the options field must switch over too. The heartbeat receiver and login setup should refer to HeartbeatManager. Any leftover reference to the old package paths will surface as compile errors, so I will build the whole project, not just this file.

Tests should pin down behavior, not names. On connect with FCM push and stopOnFcmPush set, native_disconnect is called and scheduleNext is not. With the same network and a nonzero interval, the interval advances through the policy. The state then becomes 2 if it was 4 and 3 otherwise, failedCount drops to 0, and intervalConfirmed is cleared. When the network type changes, the interval resets to the policy's initial value with state 2. For leaving a room, a zero native code with the option enabled deletes the conversation, and a nonzero code leaves it untouched.